When a DefaultVideoView is reused, the breaking-news label can carry over from the previous bind. A view first bound to a breaking-news article and then to a non-article item still shows the label. The label should appear only for breaking-news articles and be hidden for everything else.

Right now the bind logic only touches breakingNewsLabel when contentItem is an ArticleItem. It shows the label if isBreakingNews() is true and hides it if not. For a null contentItem or any other type, it leaves the label alone, and the comment says so. Views like this are probably recycled, so the stale visibility leaks onto unrelated items. The fix is an else branch that hides the label whenever the item is not an ArticleItem, plus an updated comment.

I could fold this into one boolean, hidden unless the item is an ArticleItem and breaking news. Adding the else keeps the current structure and is enough. The null case is covered too, because the instanceof check already fails for null. A test should bind a breaking-news article, then rebind the same view with a non-article item and with null, and check that the label is hidden. It should also confirm that a non-breaking article still hides the label.